In MoneyTransferPresenter, the local variable that holds the serialized transfer request is named reqJsondata. The name is hard to read and does not follow the camelCase used elsewhere in the class. It should get a clear name that says it holds the request as JSON, and nothing the method does should change.

Right now the presenter serializes moneyTransferInitiateRequest to JSON with Gson. It stores that string in reqJsondata and passes it to AuthSession.encrypt. The encrypted result is wrapped in MoneyTransferInitiateRequest.RequestData and sent through dataManager.submitTransaction. The only trouble is the name. "reqJsondata" abbreviates "request" and runs "Json" and "data" together. I'm renaming it to requestJson, which matches requestData on the next line and says plainly what it holds.

This is a pure rename of a local. Serialization, encryption and the submitted payload all stay the same. The variable is used only in the encrypt call on the following line, so nothing else in the file needs updating, and no other file can see a local. I considered inlining the Gson call into encrypt, but keeping the named step fits the comment above it, which describes the serialize-then-encrypt flow. No new test is needed. Existing tests on submitTransaction should still pass unchanged.